Brand icons can't be recoloured today: when an icon arrives as a bitmap, there is no shared way to paint it in the brand's colour. Callers need a simple utility that recolours the visible pixels of a bitmap in place while keeping its transparency. That way the icons match the brand instead of showing their stock colours.

The bitmap utility object currently only decodes and rotates camera pictures. Nothing in it recolours an image. Callers that want an icon in the brand's colour probably have no common helper. I want a static entry point, annotated @JvmStatic so Java callers can use it, that takes a bitmap and a colour int and paints that bitmap in place. I paint in place rather than returning a new bitmap because callers already hold the bitmap and may have it set on views.

The approach is a Canvas over the bitmap with a SRC_IN PorterDuff colour filter. SRC_IN keeps each pixel's alpha and replaces its colour, so the icon's shape and soft edges survive. I can't draw a bitmap onto itself safely. So I first take a non-mutable copy, using the bitmap's config or falling back to ARGB_8888 when it has none. Then I clear the canvas, draw the copy through the filter, and recycle the copy.

Edge cases: a null bitmap, or an immutable one that can't back a Canvas, is left untouched without throwing.

A test should check two things. A mutable bitmap with mixed alpha ends with every pixel in the given colour and its original alpha unchanged. Null and immutable inputs are no-ops.